The metadata request builder picks its operation (cubes, dimensions, hierarchies, levels, measures, members, properties, named sets, macros, variables) by switching on bare numeric OLAP class codes such as 20, 30 and 100. Nothing in the code says what each number means, and the same numbers are repeated across the response entity, the loaders and the SAP BW connection. Each code should be referred to by a descriptive schema-level name so the mapping is readable and cannot quietly drift between files.

Today the switch in MFWMetadataXQERequest maps class type 20 to CUBES, 30 to DIMENSIONS, 40 to HIERARCHIES, 50 to LEVELS, 70 to MEASURES, 80 to MEMBERS, 10 to PROPERTIES, 90 to NAMEDSETS, 60 to MACROS and 100 to VARIABLES. Any other value leaves the operation unset. One hint at meaning is a comment elsewhere pointing to MFWOLAPSchema.getClassStr, so the schema class is the natural home for named constants. Defining them there, and not in a local enum or a per-file set of finals, lets every switch that reads these codes share one definition. Because the names are used as case labels, they have to be compile-time constant fields. The SAP BW connection passes the cube code into the request constructor, which currently takes an explicit short cast, so the constant type probably needs to fit that parameter.

Behaviour must not change. Every label has to resolve to exactly the number it replaces, and the fall-through of unknown codes stays as it is. The other switches over the same codes change together: the response entity, the cluster populators, the SAP BW loader and the SAP BW connection, including the check against 110. One loader switches on smaller codes such as 3, 4 and 10, and I still need to confirm which constant values it really expects before giving it the same names. A test should feed each code through the request and assert that it gets the expected MetadataOperation, and that an unlisted code leaves the operation unset.